The test suite repeats the same small helpers in several test classes. These are the "date N days from today, as the screens write it" formatter, the "yyyy-MM-dd of a play's time field" formatter, and the "fetch this page the way the WebView would" reader. LaterOrdersTest even borrows `day` statically from MeOrdersTest. That ties unrelated test classes to each other and leaves every copy free to drift apart. The test classes should share one definition of each, reachable from every test, so that date and page checks read the same way everywhere.

LaterOrdersTest imports `day` statically from MeOrdersTest and builds a `SimpleDateFormat("yyyy-MM-dd")` inline each time it reads `start_date` or `end_date` from a play JSON object. CreatePlayTest has its own private `day` and `date`. ChatTest and MeProfileTest build today's date by hand with `Calendar` and `SimpleDateFormat`. Several tests read a URL through a `Scanner` with the `\A` delimiter. The same logic is spread across the suite, and one test class depends on another only for a helper.

All these classes already extend AppTestCase, so I move `day(int)`, `date(JSONObject, String)` and `fetch(String)` there as protected static methods. A separate utility class would mean new static imports everywhere. Putting them on the shared base makes them plain inherited calls. The bodies stay exactly as they are now: `day` adds days to `Calendar.getInstance()` and formats with "yyyy-MM-dd". `date` formats the `time` long of the named object with the same pattern. Because of that, what the tests assert does not change. In LaterOrdersTest I drop the static import of `MeOrdersTest.day` and the `SimpleDateFormat` import. The two date comparisons then call `date(play, ...)` and `date(saved, ...)`.

The other classes need the matching cleanup. That means deleting the copies in CreatePlayTest and MeOrdersTest, replacing the inline formatting with `day(0)` or `day(n)`, and pruning imports that go unused. Those unused imports would otherwise fail the build only if the checks treat warnings strictly, but they are noise either way. I still need to look at whether other test files call `MeOrdersTest.day` and would break once it is gone. No new test is needed. The existing assertions on dates and fetched pages must pass unchanged, which shows the moved helpers behave the same.